The Handler callbacks in JPushActivity and across the app switch on bare numbers such as 254, 202, 173 and 191 to tell a successful request from a server error, an exception, or a user-status result. Nobody reading these handlers can tell what each number means, and if the request layer ever changes a code, every copy has to be found by hand. The handlers should refer to these outcomes by meaningful names that come from the request classes. Behaviour must not change.

In JPushActivity there are two handlers. One handles the site-detail lookup: on 254 it takes the Pole from msg.obj and opens SiteActivity, on 202 it toasts the error string, and on 173 it calls ShowUtil.showExe. The other handles the user-status lookup: on 191 it reads a UserStatus, and on 173 and 202 it shows the exe_tip and req_fail toasts. IndexActivity, PayActivity, WelcomeActivity, ReLoginService and BaseFragment repeat the same 254/202/173 pattern. These values are set wherever the request classes post their messages. The handlers copy them as literals, so nothing ties the two sides together.

I'll import ClientEvent and swap 254, 202 and 173 for ClientEvent.SUCC, FAIL and EXE, and 191 for GetUserStatus.SUCC. That keeps the status-specific success code with the request that sends it. These must be compile-time constants, or `case` won't compile. It is worth checking that they resolve to exactly the old numbers: ClientEvent.SUCC must equal 254, and GetUserStatus.SUCC must equal 191. One edge case is a request class whose success code differs from the shared one. That is why GetUserStatus keeps its own constant and doesn't fold into ClientEvent.SUCC. Also, no two labels in one switch may collide. A test, or just a build, should pin down that each branch still runs on the same message.what as before.